The shared callback class for the main screen is written against interfaces and methods with unclear one- or two-letter names (l_2, m_2, c, d, f, the .f/.a/.b fields). It does not read or build cleanly against the real Volley, Firebase Tasks and Material libraries. Tapping a bottom-navigation item also does nothing useful today. I want this class to use the libraries' real listener types, with unchanged error, response and FCM-token behaviour. Bottom navigation should work: Home shows the dashboard, and the other two items open the YouTube channel and the web link from the settings reply.

ApiCallback is one class that serves several callback roles, and its `kind` field picks the behaviour. Right now it implements l_2, p2.d_2, i2.d_2 and m_2, with methods named c, d and f. The error path reads `volleyError.f`, `.f.b` for the body bytes and `.f.a` for the status. The token path calls `task.j()` and `task.h()` and queues the request through `s4.d_2.B(mainActivity).a(...)`. What each of these means is unclear from the names. The class is also declared as a navigation listener, but it has no method that reacts to a tapped item, so kind 1 has nothing to run.

The cause is that the class talks to library types only through these opaque names. MainActivity is moving to AppCompatActivity and real Volley types, and AuthorizedRequest now extends JsonObjectRequest, so ApiCallback has to match. It should implement Response.ErrorListener, Response.Listener, OnCompleteListener and BottomNavigationView.OnNavigationItemSelectedListener directly. The method names become onErrorResponse, onResponse and onComplete, and the fields become networkResponse, data and statusCode. The Task calls become isSuccessful and getResult, and the request goes to Volley.newRequestQueue(mainActivity).add(...).

I keep one class that dispatches on `kind` instead of splitting it into several small listeners. Callers already construct `new ApiCallback(mainActivity, n)` for each role, including the 3 and 4 passed to AuthorizedRequest. Splitting would mean touching every call site for no change in behaviour. The navigation handler follows the same pattern. It reads the activity, compares item.getItemId() against the three menu ids (2131362412, 2131362418, 2131362409), and returns true so the tapped item shows as selected. Home calls mainActivity.showFragment(new DashboardFragment(), false). The YouTube item fires an ACTION_VIEW intent on "vnd.youtube://" plus savedText, and the last item fires one on pendingText. Named R.id constants would read better than the raw ids, so it is worth checking that the menu resolves to these values.

The error semantics must stay exactly as they are. Kind 0 reads the body only when networkResponse is non-null. If the body is not valid JSON, the "An error occurred." fallback stays and the session text stays empty. Only a statusCode of 401 opens the response dialog with both messages, on top of the toast and log. A failed FCM task still sends nothing and does not retry. On the navigation side, an unknown item id does nothing but still returns true. savedText and pendingText come from the settings reply, so they may not be set when the user taps. A null pendingText would probably make Uri.parse fail, so that path needs a look.

Several other files have to move with this. MainActivity needs a public static DEFAULT_FLAG and a showFragment method. The ResponseMsg calls c and b become setContent and setCloseAction, so that class needs those names. AuthorizedRequest has to call super first in its constructor and override getHeaders instead of g. DashboardListener needs the same rename to onErrorResponse and onResponse and the same field names. Any other place that builds ApiCallback, or relies on the old interfaces, probably needs checking too.

A test should pin down these cases. A VolleyError with no networkResponse gives only the generic handling. A 401 with a JSON body containing `message` and `errors.session` shows the dialog with both strings, and a non-JSON body keeps the fallback text. A successful Task sends a request whose body is {"fcm_token": ...}, and a failed one queues nothing. Each of the three item ids does its action and returns true, and an unknown id returns true and does nothing.